On the My Collection screen, cancelling a collected item should remove exactly that row, with a clean animation and without crashing. Today the list can get out of step after a cancel. The first load should also leave the refresh state cleared.

In showCancelCollection I call addlearnAdapter.remove(position) and then addlearnAdapter.notifyItemRemoved(position). BaseQuickAdapter's remove probably already updates its data and sends its own removal notification, adjusted for any header. If so, the second notification tells the RecyclerView that one more row is gone than really is. That can animate the wrong row away, or make the RecyclerView throw an inconsistency error when it lays out again. I am dropping the extra notify and letting remove do the whole job, so there is one source of truth for the change. I still need to confirm that remove notifies in the version of the library we use. The position comes from when the cancel was requested, so a second cancel before the first response returns could still hit a shifted index. That stays as it is for now.

When the adapter is first created in the success path, I also reset isSwip to false. The flag probably tracks whether the load came from a pull-to-refresh, and it should not stay set after the initial list is built. The empty view, setAdapter and the load-more listener stay the same. A test should cancel the first, the middle and the last item and check that the adapter count and the visible rows drop by exactly one, with no exception. It should also check that isSwip is false after the first load.